The CSV contacts member screen crashes or misbehaves in several situations. If the user presses Home while the SIP service isn't bound, the screen dies in onPause. Tapping the voice or video call button on a contact row before the service connects crashes it too. A row with neither name nor position hands the list a null view, which throws. Separately, the database adapter is left open after contacts are loaded, and a flag tracking activity changes is not reset on return. The screen should stay stable in all of these cases and release what it opens.

Right now onPause checks only isHomeKeyDown before calling sipService.controlMenu.hideMenuBtnLayout(). A comment there says it relies on the service still being bound. That is not guaranteed, because onResume already guards with sipService != null, so a null service during pause is plainly possible. The two click listeners for voice and video calls read sipService.isRegPbx the same unguarded way. I'll add the null check to all three places. When the service is missing, the fallback branch of those listeners runs, and I should check what that branch does. In the adapter's getView, a contact with both position and name empty shows a toast, finishes the activity and returns null. A ListView adapter must not return null from getView, so that crashes before finish takes effect.

Instead I'll return the unfilled row view. The activity is finishing anyway, so showing an empty row briefly is harmless, and it avoids inventing a placeholder layout. I'll update the comment so it describes the new return. After loading, the cursor c is closed but dbAdapter is not. I'll close it right after c.close(), since the code that follows only sorts the in-memory list. I still need to confirm that dbAdapter isn't used again later in the activity, for example in onResume or the click handlers. If it is, closing it here would break those uses.

I'll also reset isChangeActivity to false in onResume. That way, returning from a launched activity such as VideoCall doesn't leave the screen thinking it is still switching away. I should look at where the flag is read to make sure false is the correct resting state.

Tests should cover these cases:
- pausing with Home down and no bound service doesn't throw
- tapping either call button with a null service doesn't crash
- a contact with empty name and position yields a non-null view and finishes the activity
- the flag is false after resume